The astro view, and other camera UI classes such as the pro tips button and the pro dialer, compare and set view visibility using bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments already spell out that "INVISIBLE (4)" keeps layout space, so the intent is clearly meant to be explicit. I want every visibility check and assignment to read as the named visibility state, with no change in behaviour. That makes the show/hide logic easier to review, and mistakes such as confusing invisible with gone easier to spot.

Throughout AstroView the code reads and writes visibility with raw numbers. The brightness toast, the astro menu layout, the lab toast and the capture shutter are checked with `getVisibility() == 0`. The capture timer and the shutter are hidden with `setVisibility(4)` and shown with `setVisibility(0)`. The margin logic in updateAstroBrightnessToastPhoneLayoutParams branches on whether astroMenuLayout is visible, in both the orientation-90 path and the other paths. The public predicates isAstroBrightnessToastVisible, isAstroShutterButtonVisible, isLabViewVisible and isLabsToastMessageVisible all return that same numeric comparison. None of this is wrong at runtime, but it is opaque.

The need is readability, not a bug. The integers map directly onto Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Writing the named constants produces identical bytecode, because these are compile-time constant ints, so behaviour cannot change. The comment in hideAstroShutter explains that INVISIBLE (4) keeps the layout space. That distinction matters here because other views are constrained to the shutter. Seeing View.INVISIBLE at the call site makes that comment agree with the code.

I'm replacing the literals in place and not adding a helper such as an `isVisible(View)` method. A helper would change the shape of the predicates and spread across files for little gain. The constants are the standard idiom and keep every condition exactly as it is. I also leave the other numeric values in these methods alone: the orientation comparison against 90, the `endToEnd = 0` and `bottomToBottom = -1` constraint values, and the resource ids like 2131165286. Those 0 and -1 are ConstraintLayout's parent and unset sentinels, not visibility values. Replacing them with View constants would be wrong, so I must only touch arguments to setVisibility and comparisons against getVisibility.

The same cleanup applies to the sibling classes. ProTipsButton sets INVISIBLE at the end of its fade-out and VISIBLE at the start of its fade-in. Its hide() returns early when already INVISIBLE, and show() checks `!= VISIBLE`. ProDialer uses GONE for the white-balance icon and the center bar, and VISIBLE to restore them. Each of those becomes the matching named constant. The exact semantics carry over: ProTipsButton's hide() guard must test INVISIBLE and not GONE, and ProDialer must keep GONE so its layout collapses.

For edge cases, the one I care about is mistranslating a value. A 4 turning into GONE would shift views constrained to the shutter. A 0 turning into something other than VISIBLE would flip a branch in the margin logic. I'll check each replacement against its original number. The anonymous listener in the timer animation goes through getViewBinding(AstroView.this). Its setVisibility(0) becomes View.VISIBLE, and I'll make sure View is imported there. It probably already is, since the file uses View types, but that still needs a look.

Tests don't really need new cases because the compiled constants are identical. If there are existing view tests, they should still show that hideAstroShutter leaves the shutter INVISIBLE and not GONE, and that isLabViewVisible is true exactly when astroMenuLayout is VISIBLE. A build confirming no unresolved View references is the main check.